The activity's accessor for its playlist mode is named as if it returned a playback mode, which is confusing and gets in the way of using "playback mode" for repeat behaviour. The playlist-mode accessor should carry a name that matches what it returns, and every caller should keep the same behaviour.

The playlist manager receiver has two branches that build the same local state. Each computes playFirst from the bound audioService and its current playlist, starts repeatMode at RepeatMode.OFF, and reads playlistMode from activity.getPlaybackMode() before looking at the loaded playlist. That method hands back a PlaylistMode, so its name is wrong. The connection classes are now moving to a static Radio48642.getPlaybackMode() whose result goes straight into setRepeatMode, so that name probably now means the repeat setting. If the receiver still called the old name it would probably fail to compile, or pick up the wrong value. Keeping both meanings under one name is not an option.

So I rename the instance accessor to getPlaylistMode. That covers both receiver branches and the two PlaylistBuilder.setPlaylistMode calls in the activity. Nothing else in the receiver changes: playFirst, the RepeatMode.OFF default and the loaded-playlist handling stay as they are. A test should check that the playlist mode the receiver applies to a loaded playlist is still the activity's playlist mode in both branches, and that the receiver's repeat mode still starts at OFF.